When a function in the semantics spec returns a multi-level pointer whose levels carry different qualifiers, such as char * const *, the generated ACO wrapper declares its return local with the wrong qualifiers per level. Each pointer level of the declared type should keep its own qualifier, so the generated code matches the real return type and compiles cleanly.

In ACOauxiliary, the loop that builds the declarator for the return-value local walks down the pointer chain through construct. Each time round it attaches a pointer operator and moves one level deeper. But it takes the operator from declTor.jjtGetChild(0), the top of the original declarator, not from construct.jjtGetChild(0), the current level. The result is that every level repeats the outermost pointer operator. For char * const * the first operator is the qualified *const, so the const is repeated onto the inner level as well. The fix is to read the operator from construct, the same node the loop already tests and moves along. I don't need a new traversal.

For the test, I add a counter_names prototype to the header string, and a matching semantics entry (!return == 0) so an ACO wrapper is generated for it. Then I assert that the output contains "char *const *__ADL_return = 0;". That pins down both the ordering and that each level keeps its own qualifier. Non-pointer returns like counter_value's int are unaffected, and the existing assertion still guards them.